When a download runs, the progress dialog never closes. It stays up after the file finishes, after a failure, and after cancellation. If the server sends no content length, the progress calculation divides by it or produces nonsense. Downloads should end cleanly, with the dialog dismissed.

Right now the read loop in DownloadTask adds each chunk to total and calls publishProgress with total * 100 / responseCode. Despite its name, responseCode is used as the expected length. When that value is -1 (length unknown) the percentage is meaningless, and when it is 0 the integer division throws. So I only publish progress when responseCode is greater than 0. The bytes are still written either way, so the download completes without a percentage instead of crashing. Adjusting the math would be the wrong fix, because there is no real share of an unknown total to show.

The dialog problem is separate. Neither onCancelled nor onPostExecute calls mProgressDialog.dismiss(), so the dialog outlives the task on every path. I dismiss it at the top of both, after the super call, so the success, failure and cancel listeners all run with the dialog already gone.

A test should drive a real download through to the installer intent and assert that the ProgressDialog is no longer showing. Ideally it would also serve a response without a length and check that the download still succeeds.